The home sections and the wide-layout check look up DashboardContent members by names it does not currently expose: a breakpoint value, a box-with-content wrapper, and the optional warmup list. Those calls cannot resolve. The dashboard should build and draw these pieces as intended.

DashboardContent already has contentWidth, BoxWithContent and OptionalItemList. But ScreenContent reads the breakpoint as wideBreakpoint, and NavigationBarComposable calls the other two by the short names g and h. Renaming the existing members would break their current callers, such as the restart lambda c21, which calls OptionalItemList directly. So I keep them and add thin aliases. wideBreakpoint is simply set equal to contentWidth, and g and h forward to the existing functions. Callers pass a general Modifier2, while the real functions take a ModifierChain. If the modifier is already a ModifierChain, I cast it. Otherwise I wrap it with rw1.a.then(modifier) so nothing the caller passed is lost.

The changed flags go through unchanged, so recomposition and skipping should behave the same as a direct call. Edge cases worth testing: passing a plain modifier and a chain should give the same output. An empty items list should still take OptionalItemList's early return. wideBreakpoint must always equal contentWidth.